The after-sale apply screen crashes in two situations. One is opening the shipment-status dialog when the selected service type has no product-status list. The other is choosing a service type that matches no entry in the service list. Both cases should be tolerated quietly so users don't lose the form.

In showShipmentStatusDialog, only data itself is checked for null. The code then sizes a String array from data.productStatusDatas.size() before the loop runs, so a null list throws before the later empty check can matter. The fix is to extend the guard to require productStatusDatas to be non-null. That way the dialog is simply not shown when there are no statuses, which matches how a null data is already handled. The comment there also needs updating.

In the second spot, selectedData stays null when no service in the loop matches serviceType. The following selectedData.id then dereferences null. I'll return early when selectedData is null. This leaves controller.serviceType, refundType and the text untouched rather than clearing them to null, and it avoids touching the later shipment-status setup.

Tests should cover a ServiceTypeData with a null status list and an unmatched serviceType, confirming that no exception is thrown and the earlier selection is kept.